EventRecord's toString depends on two scattered string helpers, StringAppenderUtil in the event package and CharAppendHelper under helpers. These are being consolidated into shared text/logging utilities. EventRecord should use the consolidated helpers and produce exactly the same string output as before.

Right now toString builds its text with a StringBuilder. It appends decoded literals and this.params, then calls StringAppenderUtil.appendPair three times, for category, action and label. It finishes with CharAppendHelper.append, which adds this.value and a closing ')' and returns the result. The pair and char helpers live in two unrelated places, and they are moving into app.text.CommonUtils and app.log.TextBuilders. So this class has to follow, or it stops compiling once the old helpers are gone.

I'm keeping the same call shape and argument order, including the empty string passed as the third argument to appendPair. That way the output doesn't change. I'm not inlining the appends, because other classes probably share these helpers. I still need to confirm that CommonUtils.appendPair and TextBuilders.appendCharAndReturn behave exactly like the old methods, including how they handle a null field. A test should assert that toString output is identical for a record with every field set and for one with null fields.